The method names in ChangePasswordPresenter say "load page", but the methods actually send a verification code for the forgot-password flow. Callers cannot tell what they do. The names should describe the action, in line with the other presenter and API name cleanups, so the code is easier to follow.

Today ChangePasswordPresenter has, among others, three methods for this. loadFirstPage(mobile) calls loadPage(mobile, 1). sendVerifyCode(mobile) just forwards to loadFirstPage. loadPage(mobile, type) is the one that calls LoginAuth.sendValidateCode. The comment on sendVerifyCode even says it is "the same as loadFirstPage", so two public entry points do the same thing and neither name says it sends an SMS code. I will drop loadFirstPage and have sendVerifyCode call the typed method directly with type 1. I will rename loadPage to sendVerifyCodeWithType and keep it public, because callers may need other types. A deprecated alias for the old names is not worth it here, since the callers are in-app fragments that I can update.

PadForgetPassFragment calls loadFirstPage and must switch to sendVerifyCode. Any other callers of loadFirstPage or loadPage probably need updating too, and I should search the project for them. A test should check that sendVerifyCode still passes type 1 to sendValidateCode along with the given mobile.